ClassRegistry has several pairs of static methods that do exactly the same thing under different names: defaultCommands and getCommonCommands, menuItem and createEntry, createHeader and createLabel, and loadFieldClass and getEditableFieldClass. Callers pick between them at random. The registry should keep one name per operation, and the cookbook menu screen should call the kept names so the duplicates can go.

The menu screen builds its popup commands from ClassRegistry.defaultCommands(), and it builds every category row, plus the shopping list, title and new recipes rows, through ClassRegistry.menuItem(name, id). In the registry, defaultCommands returns factory().getChildren(), exactly like getCommonCommands. menuItem returns factory().createCounter(name, id), exactly like createEntry. So switching these calls to getCommonCommands and createEntry changes nothing at runtime: same factory calls, same ids 299, 301 and 302, same concatenation with helpCommand and menuCommand. I keep the names that already carry javadoc or that other callers use. A thin deprecated forwarder would be the alternative, but it would only leave the ambiguity in place, so I delete the duplicates outright.

Because the old methods go away, every caller has to move in the same change. CategoryScreen switches from createHeader to createLabel, and MealScreen2 switches from loadFieldClass to getEditableFieldClass. Any remaining caller still needs a search, because a missed one breaks the build rather than behaviour. Tests are mostly compilation here, but a check that the menu list still contains the category entries and the three optional rows, with their ids, when the corresponding flags are enabled would confirm nothing shifted.